Stopping the kube controller does not actually stop it. A leader-election run already in progress keeps going after stop, and an instance that holds the lease keeps it until the lease expires. Any caller blocked in join is also never reliably woken when the controller stops, because nothing notifies the object it waits on. After a stop, the controller should also be able to start again cleanly. Stop should end the current election, give up leadership, and release join, so that shutdown and restart behave predictably and another instance can take over promptly.

Today start builds a LeaderElector inline and passes it straight into the LeaderElectingController, so nothing keeps a handle to it. It then schedules run() on exec with a fixed delay. stop only calls future.cancel(false). The comment there says this does not interrupt a run() that is in progress and only stops further scheduled runs. So the controller manager and the election loop keep running, and the lease is held until it lapses. join synchronizes on the future and calls wait(millis), but nothing ever calls notify on that future, so with millis of 0 it blocks until interrupted.

My plan is to keep the LeaderElector in a field so stop can close it. Closing it should end the election and probably give up the lease if this instance holds it; I still need to confirm what close does in the client library version we use. I also want future.cancel(true) so the in-progress run() is interrupted, and then exec.shutdown(). Since the executor is shut down, start has to replace it with a new ScheduledThreadPoolExecutor(10) when exec.isShutdown(), otherwise a restart would be rejected. For join I'm switching to future.get, with a timeout when millis > 0. Cancellation makes get throw CancellationException, which releases waiters, so the catch has to widen to Exception to also cover timeouts and ExecutionException. Those end the wait silently, like an interrupt.

Edge cases: stop before start, when future and leaderElector are null. Calling stop twice, where shutdown on exec is harmless. If run() throws, the executor suppresses later runs, and get then throws ExecutionException, which also returns. Tests should check that join returns after stop, that a timed join returns near its limit, and that start after stop schedules runs again.